Color lookups from resources go through a custom ColorUtils helper. It is imported from two different packages, compat and color, in different places. I want every caller, including the selected-state background in BodyPartsTypeAdapter, to use the standard AndroidX way of resolving a color resource, so the duplicated wrapper can be dropped.

When an item is selected, BodyPartsTypeAdapter sets the background style with a stroke color from ColorUtils.getColor(mContext, Color2.main_color). That helper comes from compat.ColorUtils. Other files import a ColorUtils from a separate color package. Having two wrappers for one job is confusing. It also ties the UI to helpers that AndroidX already covers: ContextCompat.getColor takes the same context and resource id and returns a resolved color int. I swap the import and the call to ContextCompat. The alternative, picking one of the existing ColorUtils classes and standardising on it, would keep a wrapper that adds nothing.

This adapter is a one-line change in behaviour terms. The Kotlin activities, dialogs and popups change too, as do the Java views TitleBar and TriangleView. The ColorUtils classes probably have other callers, so I should search for them before deleting anything. A check should confirm that the selected item still draws its 1.o() stroke in main_color.